The finish worlds across several books don't compile. Tween and timeline chains end with a call `.b(getTweenManager())`, which doesn't resolve, and `TweenCallback.COMPLETE` is used without being imported. The animations and their completion callbacks need to build and run again.

In this file, the drag-release branch builds a tween chain. Its callback restores the dragged part's Z order from ORG_Z_ORDER and then calls exitCard. The chain sets TweenCallback.COMPLETE as its trigger and ends in `.b(getTweenManager())`. Two things are probably wrong. The method name `b` is unclear and likely isn't a real method on the tween-engine's tween or timeline types, where `start(TweenManager)` is the usual way to register with the manager. Also, TweenCallback isn't imported, so COMPLETE can't resolve. The same pattern shows up in many sibling finish worlds, so I'll apply one fix to all of them rather than keep a local wrapper called `b`.

The fix is to import aurelienribon.tweenengine.TweenCallback and call `start(getTweenManager())`. The else branch still calls exitCard directly, so both paths still reach it. Book20 also uses `.loop()` on a track entry, which should become `setLoop(true)`. A test should check that the callback fires once on completion, so the Z order is restored and exitCard runs exactly once.